The selection adapters expose their selection calls as setSelected2 and isSelected2. The trailing "2" is unclear and makes every caller (filter lists, date carousels, passenger pickers, language rows) read as if some other variant exists. We want the selection API to use plain names across the app, with no change in behavior, so the code is easier to read and maintain.

In this filter fragment the adapter uses setSelected2 in two places, resetFilter, where it clears the selection and selects row 0, and the adapter setup, where it restores selectedIndex, and uses isSelected2 both in the binding code that picks the highlight colours and in getSelectedItem, which scans for the first selected row and remembers its index. None of this logic is wrong. The only issue is the name. I am renaming the selection methods on the shared adapter base to setSelected and isSelected, and every call site has to follow in the same change or the build breaks. The call sites include LanguageFragment, RestaurantAvailabilityFragment, PersonalAgendaFragment's DateAdapter, ValraliaDateSelectionFragment and VelbeliaPassengerSelectionFragment. Some of those files also have unrelated renames.

One thing still needs a look. An adapter subclass may already define its own setSelected or isSelected, for example one coming from a View-like supertype with a different signature. That could cause an accidental override or ambiguity. I also need to confirm the single-select and no-empty-selection rules still hold. Because behavior is unchanged, tests should pin that resetFilter leaves only row 0 selected and that getSelectedItem returns the restored row and updates selectedIndex.